The app checks a parsed response's status against the literal 200 in many places, including StatisticalUtils and many fragments. Success should be defined once and shared by every response check, so all screens agree on it and a future change to it touches one place.

Right now each network callback parses the body with Gson into a bean like MessageBean and compares getStatus() to a hard-coded 200. In StatisticalUtils this happens in two callbacks. The first reads getResult() and acts when it equals 1. The second reads the result and does nothing with it. The same literal recurs across ModifyPhoneFragment, SettingFragment, AddNeedsFragment and others. So "what success means" is duplicated, and a typo or a later server change would be missed somewhere.

I'll compare against UrlAddress.SUCCESS_CODE, which probably sits beside the endpoint definitions. I'm not adding a helper on the beans, because they are separate types (MessageBean, OrderlistBean, ConfDataBean, ContractBean). A constant is the smallest uniform edit. The constant must stay 200 so behaviour doesn't change. The result == 1 checks stay as they are. I still need to grep the remaining files for leftover literal 200 comparisons. A test should confirm that a status-200, result-1 response still takes the success branch.